The video player screen, like several other activities, talks to the Leadbolt (AppTracker) and StartApp ad SDKs through calls and callbacks with short, unclear names such as `c`, `a`, `O`, `JW`, `JX`, `aF`, `i`, `j`, `k` and `pO`. Nobody can tell from reading the code what each call does, or which listener callback fires when. Reviewing or changing ad behaviour is therefore guesswork. The screen should use the SDKs' named public methods and callbacks instead. Ad behaviour must stay exactly the same, and the other ad-using activities should match.

Right now `ExoplayerDash` builds its Leadbolt listener as an anonymous `c` and overrides five methods: `a(String, boolean)`, `O(String)`, `a(String, String, boolean)`, `N` and `M`. Only the first two have bodies. Both post work to the UI thread, and `O` is the one that shows a Leadbolt ad when location four is "leadbolt". In `onCreate` it calls `StartAppAd.JW()` and `JX()` before `setContentView`. It loads a StartApp ad with an `AdEventListener` whose `a` callback calls `loadStartAppAd()`. It always sets the module listener, but calls `AppTracker.i(...)` with the API key only when `savedInstanceState` is null. It then calls `startLeadboltSession()`, which does `pO()` followed by `k(this, "inapp")`. `showLeadboltAd()` calls `j(this, "inapp")`, and the location-four "startapp" branch calls `StartAppAd.aF(this)`.

The need is readability and maintainability. The behaviour is fine. With names like these, the comments carry all the meaning. For example, the note that `O` shows an ad is the only way to know `O` means "cached". I want the code to state its intent through the SDKs' named API.

My plan is to rename every call and override to its documented counterpart:
- `c` becomes `AppModuleListener` from the `listener` package.
- The two-argument `a` becomes `onModuleClosed(placement, userClosed)`, and `O` becomes `onModuleCached(placement)`.
- The three-argument `a` becomes `onModuleFailed(placement, error, isCache)`.
- On the AppTracker side, `i` becomes `startSession`, `pO` becomes `destroyModule`, `k` becomes `loadModuleToCache`, and `j` becomes `loadModule`.
- On the StartApp side, `JW` and `JX` become `disableSplash` and `disableAutoInterstitial`, `aF` becomes `showAd`, the load listener uses `onReceiveAd` and `onFailedToReceiveAd`, and the display listener uses `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`.

The old parameter names were wrong in places. `isSuccess` and `isLoad` did not describe those arguments, so I'm fixing them as part of the same rename. `N` and `M` have no clearer name I can rely on, so I keep them as they are and only rename their parameter to `placement`. That keeps the listener's signatures consistent.

One alternative the code itself suggests is to keep the short names and add more explanatory comments, as `WebViewActivity` already does for `O`. I'd rather not. Comments drift, and they would still leave every call site opaque. Another option is to hide the SDKs behind a wrapper class. That is a larger restructuring than this cleanup needs, and it would spread risk across every ad location.

This is purely a renaming, so I have to be careful not to change order or conditions:
- `disableSplash` and `disableAutoInterstitial` must still run before `setContentView`.
- `setModuleListener` must still run on every create, while `startSession` stays behind the `savedInstanceState == null` check.
- `startLeadboltSession` must still destroy before caching the "inapp" placement.
- The location-four dispatch must stay untouched apart from the StartApp call.

The method bodies inside the renamed overrides move across unchanged. The same conversion has to happen in `ChildCategoryActivity`, `ChannelPlayListActivity` (which also needs the new listener import) and `WebViewActivity`, including that Javadoc. Any other activity still using the old names probably needs a look too, or the build will break once the listener type changes.

A test should pin down the following:
- The activity compiles against the SDK's `AppModuleListener`.
- A cached callback with location four set to "leadbolt" leads to `loadModule` with "inapp" on the UI thread.
- `startSession` is called only on first creation.
- A StartApp receive callback triggers `showAd` only when location four is "startapp".